The invoice header list screen is out of step with its base activity and view model: its hooks and calls use outdated names, so it probably no longer builds. Its pull-to-refresh spinner also follows the selection mode, not loading. Loading should drive the spinner, as on other invoice screens.

Right now CommonHeaderActivity overrides observeViewModel, calls setRefreshing from viewModel.selectMode, reads headers from viewModel.headerList, checks success with isSuccess(), and refreshes through fetchHeaderList. The sibling screens are moving to an initData hook, a getHeaderList call, and an isSuccess property on the response, so this screen has to follow. Driving the spinner from selectMode is a real defect: the indicator would reflect whether the screen is in selection mode, not whether a request is running. I'll point setRefreshing at the view model's loading stream so it matches what the other screens observe. The data stream becomes headerListData.

I am not changing how results are handled. headers is cleared only on success, so a failed load keeps the previous rows, and the empty view still updates either way. The loading, headerListData and getHeaderList members probably need a look in the view model and base class so that they exist with these names. A test should check that the spinner follows loading and ignores selection mode, that a successful response replaces the list, and that a failed one keeps the old headers.